The event state classes expose the same kind of payload under different accessor names. FavoriteState has getFavorites, ShopFollowState has getFollows, and SelectionState has getIds. This makes consumers inconsistent and keeps duplicate id-state classes alive in util. The accessors should be unified so every state event reads the same way.

In ShopDetailFragment's event handling, each state event is read through its own bespoke getter. FavoriteState.getFavorites() goes to updateFavorites, SelectionState.getIds() goes to updateSelection, and ShopFollowState.getFollows() produces the followMap used for the ShopHeader follow button. The state classes are moving to uniform accessors: getMap() for map-valued states and getSet() for id sets. That makes the old names stop compiling, so each call site has to switch. I'm renaming the calls rather than keeping deprecated aliases because a single naming scheme is the point. It also lets ItemInfoFragment alias SelectionState and LazyFlagMap instead of importing the util duplicates.

The behaviour here should not change. updateFavorites and updateSelection get the same data, and the shopId lookup on followMap stays as it is. ShopItemsFragment and ItemInfoFragment need the same rename. Other consumers of these events probably do too and still need a search. A test should confirm that favorite, selection and follow events still update the item fragment and the follow button visibility.